Every time the home screen loads its news, events and special events, it spins up fresh Volley request queues, and their network threads keep running after the screen is gone. Opening and closing the home screen repeatedly therefore piles up idle threads. Leaving the home screen should end the request threads it started, so the app stops leaking them.

Right now each of the three load methods in Main (the string request for news and the two JSON array requests) calls Volley.newRequestQueue(this) locally and adds its request there. So one home screen creates three separate queues, each with its own dispatcher threads, and nothing ever calls stop on them. Once the activity is destroyed, those NetworkDispatcher threads stay alive. The fix is to hold a single RequestQueue as a field, create it in onCreate next to newsItemList so it exists before any of the loads run, and use it in all three methods. I also override onDestroy to stop it before calling super. Because the queue is always created in onCreate, I don't need a null check here. That differs from NavigationActivity, which creates its queue lazily and so has to guard.

One queue is better than keeping three and tracking each of them. It cuts the threads per screen and leaves only one thing to stop. Responses that are already in flight when stop runs are probably just dropped, which is fine for a screen that is going away. The test should count live NetworkDispatcher threads, then build Main through setup, pause, stop and destroy, and wait until the count is back to what it was before.